Several local names in the upload activity do not describe what they hold, which makes the upload and watermarking flow harder to follow. The method that builds the preparation stream is called a "Single" although it returns an Observable. The text part carrying the user id is called "requester". The watermark's right-hand offset is called "startPoint", though it is really a margin from the right edge. The output file uses an "m" member prefix although it is a local. These names should match their meaning. Runtime behaviour must stay exactly the same.

The activity prepares an image on a background thread and then uploads it. The preparation step is built by a private method that wraps Observable.just(true) and maps it through prepareImageFile. The result is subscribed on Schedulers.io() and observed on the main thread by a DisposableObserver<String>. The method is named buildPrepareSingle, yet its return type is Observable<String>. A reader expecting RxJava's Single semantics, meaning exactly one success or one error, would be misled. I am renaming it buildPrepareObservable so the name matches the type. I am not converting it to an actual Single, because the observer passed in is a DisposableObserver and the subscription chain would have to change too. That is a behavioural change this naming task does not call for.

In the upload method, the plain-text RequestBody built from uid is named requester. It is simply the uid form part passed to apiService.uploadPost, so uidBody says what it is. The token check and the multipart file part stay as they are.

In the watermark code, startPoint is subtracted from canvas width minus text width to place the text's right edge 30 px from the border. The comment above it already says so. "Start point" suggests a left-side origin, so rightMargin fits better, and the value 30 is unchanged. The local File is named mImageFile, and the m prefix conventionally marks a field. Because it is a local variable I am renaming it imageFile. That affects its use in createNewFile and in the FileOutputStream constructor.

All of these are private method names or local variables. The only call site for buildPrepareSingle is the upload subscription in the same class, and all other references are local to the methods shown. Nothing outside needs to change. It is still worth searching the project for buildPrepareSingle, in case a test or reflection call refers to it. No test should need new assertions, since behaviour is identical. An existing test covering watermark placement, using xPos as width minus bounds width minus 30 and yPos from height minus text height divided by 1.04, or covering the multipart upload arguments, should still pass unchanged. A successful compile is the main check.